MultiCastLayout declares its callback fields and accessors with the single-letter types l_2, p and q_2 from the A4 package. Nobody can tell from those names how many arguments each callback takes. Other classes that share these callbacks, such as LCVideoView and LCPointToPointView, are moving to the standard Kotlin function interfaces. Until this layout does the same, its public setters and getters accept and return types that no longer match those classes. I want the quadrant, point and swap/window callbacks on MultiCastLayout typed with clear, standard function types that say their arity. Callers can then pass lambdas without depending on the unclear A4 types.

Today MultiCastLayout holds three kinds of callback. onQuaChanged is an l_2, and pointChanged is a q_2. The two lists, onSwapChangeds and onWindowChangeds, are exposed through release-suffixed getters as ArrayList<p> and ArrayList<q_2>. From how LCVideoView and LCPointToPointView use the same types, l_2 is a one-argument function, p is two-argument and q_2 is three-argument. LCPointToPointView, for example, calls listener.g(rawX, pressedPointY) on a p. Those sibling classes are switching to Function1, Function2 and Function3. TwoCastVideoCallback is becoming a Function3 that returns Unit.INSTANCE, and it is probably what ends up in pointChanged or the window-changed list. If this layout keeps the A4 types, those objects can no longer be passed in.

The fix is a straight type substitution. Only the imports, field types and accessor signatures change, plus the generic arguments on the two ArrayList getters. I keep the fields as raw Function1/2/3 rather than adding type parameters. That matches the sibling classes and avoids disturbing the raw `ArrayList` declarations of the fields themselves. setOnQuaChanged keeps its Intrinsics.checkNotNullParameter guard. setPointChanged$LCMediaOpenSDK_release still accepts null, as before.

What still needs a look is every place in this class or its subclasses that invokes these callbacks. Any call through the old single-letter method names, like g on p, has to become invoke, or it will not compile. Code elsewhere that iterates onSwapChangeds or onWindowChangeds, or calls the setters, probably needs the same update. A test should attach a Function1 to onQuaChanged and a Function3 to pointChanged, trigger a quadrant change and a point move, and check that each is called with the expected number and type of arguments. It should also check that the swap and window-changed lists call every registered listener.